The generated FlatBuffers table classes call builder methods through short names like f and e, and set bb_pos and bb by hand in init. They should use the builder's public table API and the Table reset helper, so they build against current flatbuffers releases and stay readable.

Right now Container2.init writes bb_pos and bb directly. createContainer opens the table with builder.f(4), and endContainer closes it with builder.e(). Those short method names are opaque and tie the class to one builder build. The direct field writes also skip whatever Table's __reset does, and it probably also clears cached vtable state. I want init to delegate to __reset(i, byteBuffer) and the builder calls to be startTable(4) and endTable(). The field count of 4 and the add order stay the same, so the encoded layout should not change.

The same pattern repeats in Metadata, Item2, Tag, Marker, Library, Section, Header and AudioFormat, and I change each one the same way, keeping each field count. Other generated tables probably need the same treatment, which I still need to check. A test should build a Container2 with a payload, read back version, flags, kind and payload, and reuse one instance through init on two buffers to confirm the reset.